When a user picks a language in settings, the app restarts, but the screens that follow do not show that language. Every screen should use the stored language choice. A device whose region requires the consent entry should still offer that entry after the language changes.

BaseActivity is the superclass of every screen, but it never applies the stored language. The settings flow stores the code under KEY_CURRENT_LANGUAGE_CODE and restarts into SplashActivity. After that, each activity still gets its configuration from the device, so the choice has no visible effect. The single place to fix this is BaseActivity's attachBaseContext. There I wrap newBase with LocaleManager.applyCurrentLanguage, so every screen's resources carry the stored language. Patching individual screens, or changing the configuration after onCreate, would miss some of them. The test setup implies the stored language only wins once the user is past onboarding, so KEY_USER_FIRST_TIME matters. That logic sits in LocaleManager and probably still needs a look.

A knock-on effect: isConsentRequired reads Locale.getDefault().country. Once an app language without a country is in place, that country probably comes back empty and the consent entry disappears. It should read the device's own region from Resources.getSystem() instead. The test should run on a de-DE device, switch to French, restart SettingActivity, and check two things: that the configuration's language is "fr" and that the consent entry still opens.